The colouring screen no longer builds against the rest of the app. It still uses the old logging utility location and older names for the circle-number adapter's data setter and click-listener hook, and for the image's colour-id list. The app's other screens have already moved to the shared core logging utility and the current names. I want the colouring screen brought in line with them, with no change in behaviour. Colour circles should still fill in as colours are parsed, reset and complete the same way, and respond to taps as before.

Right now ColorInActivity imports ToastLog from com.common.lib.util.log. It pulls the image's colour ids through colorImage.getAllColors() in three places: when the image is loaded, when building the CircleNumberAdapter, and when sizing the RecyclerView's item view cache. It pushes tintages into the adapter with setData in several places: the background parse callback, the reset branch, fill-all completion, and the dialog dismissal. It wires taps through setOnItemClickListener. The rest of the app is moving to the same naming. App and MainActivity now import ToastLog from core.common.base.util.log. MainActivity seeds images with setResultIds, and the ImageDbManager upsert comment talks about resultIds. So this activity is probably the odd one out, referring to names that no longer line up with the adapter and ColorImage.

The straightforward fix is to point every call site at the current names. That means the core ToastLog import, getResultIds for the colour-id list, setTintageList for handing over the parsed tintages, and setListener for the click callback. I could instead keep old-named wrapper methods on the adapter and on ColorImage so this file stays untouched. But that would leave two names for one operation, and the other screens are clearly being moved to the current API, not shimmed. Each notify call next to a setter stays as it is, so the granular refresh behaviour does not change.

The risky part is semantic, not syntactic. The old getter name and the log line around it suggest colours were gathered from the bitmap. The new getter probably returns the stored resultIds list. I still need to check that getResultIds returns the same per-colour ids, in the same order, and never null for an image opened here. setItemViewCacheSize calls size() on it directly, and the click handler's "index beyond parsed tintages" logic depends on the adapter and cache seeing the same length as allColorIds. I also need to confirm that setTintageList only replaces the backing list the way setData did, without notifying on its own, or the following notifyItemChanged/notifyDataSetChanged calls would double up. And I need to confirm that setListener passes the same index argument.

A test should open a colouring image and check several things. The adapter's item count and the view cache size should both equal the colour-id count. Circles should appear one by one as parsing proceeds. Tapping the selected circle should do nothing, and tapping a not-yet-parsed index should select nothing. After the reset branch the adapter should hold the fresh empty list. Completing the last colour should still update the selected circle before the record is persisted.